The end-to-end job tests for issue 10 each carry their own copy of the same scaffolding. That scaffolding covers a temporary folder, starting and stopping the server, starting and stopping the program in a home directory, reading the server log, and the key sequences that fill in the register and log-in forms. The copies have already started to drift: some start the server lazily and some press slightly different keys. I want this setup to live in one place so the test classes read as scenarios only, and so a change to the form or the driver touches one spot.

In this test class the setup comes first. A TemporaryFolder rule, a server field, an @After tearDown that stops the app and the server, a home() helper for "home" under the temp root, and a log() helper that reads server.log. The start(String...) helper then starts the server, starts the program in home(), and for each user presses BACK, types the user, DOWN, the password, DOWN, the password again, and FIRE. After that it waits for the "Đăng ký thành công tài khoản …" box and closes it. Two tests also restart the program with AppDriver.start(home(), server), and one types the log-in form by hand.

The other job classes repeat the same pattern with small differences. MailAndChatTest starts the server inside each test. RankingNewsAndNoticeTest starts it lazily in its own start. StartAndAccountTest has private register and logIn helpers. The cause is simply that every class grew its own copy, so nothing keeps them in step.

I plan a shared base class, JobTestBase, that the job tests extend. It owns the temp folder, the server, teardown of every driver it started, a start(home) that returns a driver running in a named home directory, and log(). The form sequences move onto AppDriver as register, logIn and signUp, so any test holding a driver can call them.

I'm choosing a base class over a JUnit rule or a static utility because the classes already reach for tmp, server and log() as plain members. Inheritance keeps those call sites almost unchanged, and ShopProfileInventoryTest still uses tmp.getRoot() for the sms outbox and contacts files. Tracking the drivers in the base is what lets the per-class tearDown go away even where a test replaces app after stopping it. The base class still needs a look to confirm that stopping an already-stopped driver is harmless, and that the server starts before the first start call.

In this class there is one catch. The local start(String...) would clash with the inherited start(String), so I rename it lobby. The home stays "home" both on first start and on restart, because the restart tests rely on the same record store: the kept password and the kept keyboard type. The registration helper here waits for the fuller box text that includes the user name, so I keep that wait and the closing FIRE in the test and use register(user, "secret1", "secret1"), not signUp. The keyboardTypeIsKeptAcrossRestarts log-in becomes logIn("alice1", "secret1"). The imports of After, Rule and TemporaryFolder can go, but File stays because the tests still build files.

The test bodies are behaviour-neutral, so the existing scenarios are the check. They should pass unchanged, which shows that the shared helpers press exactly the keys the old copies did. They also need to leave no running server or program behind between tests, including when a test restarts the program midway. If the server ever runs on a shared port, a leftover process would show up as a failure in the next test.